The server list's row provider is written against types and methods with short, unclear names: a base class, a node type, an adapter lookup, a data list and notify calls whose meaning has to be guessed from usage. The adapter, the group model and the page that feed this provider are moving to the real recycler-adapter node API and to Glide's named image-loading calls, and this provider has to follow them or the list stops compiling. Group rows, server rows, expand and collapse, and icon loading must behave exactly as they do today.

Today the provider extends `f4.a_2<c4.b_2>`. It overrides `c()` for the layout (group layout for kind 0, item layout otherwise), `b()` for the view type (2 only for kind 1, otherwise 1), `a()` to bind and `d()` to handle clicks. Binding reaches the adapter through `e()`, loads flags with `ImageLoader.load(a3.b_2.e(view), …).B(imageView)`, reads a group's expanded flag as `serverGroup.a` and its children as `serverGroup.a()`. Toggling reads `adapter.c[position]`, flattens children with `adapter.A(node.a()!!, null)`, edits `adapter.c`, and signals with `adapter.d(position, null)`, `adapter.a.e(...)` and `adapter.a.d(...)`. None of these names say what they do.

The group model now extends `BaseExpandNode` and exposes `getChildNode()`, and the adapter now extends `BaseNodeAdapter` and registers providers with `addFullSpanNodeProvider` and `addNodeProvider`. So this class has to become a `BaseNodeProvider`. `layoutId` and `itemViewType` become property getters, and binding and click move to `convert` and `onClick` with `BaseNode` parameters. The view-type mapping stays as it is: kind 0 yields 1, kind 1 yields 2. That matches `getItemType` in the adapter, which returns 1 for groups and 2 for items. Image loading becomes `Glide.with(holder.itemView)` and `.into(imageView)`. My own `getAdapter()` now overrides the library's method. It keeps casting to `ServerAdapter` and still throws for any other adapter.

Inside the group branch, the expanded check becomes `isExpanded`. The children check becomes `!childNode.isNullOrEmpty()`, because `childNode` is nullable in the library's signature. The selected-server check reads the model's `children` field. For the next-row lookup in the item branch I use `itemCount` and `getItemOrNull(pos + 1)` with the same bound as before, `pos < itemCount - 1`, so the last row still sees null.

For toggling, the library probably offers its own expand and collapse helpers. I keep the explicit logic instead, so the notification sequence stays identical. That sequence is `notifyItemChanged(position, null)` on the group row, then `notifyItemRangeInserted` or `notifyItemRangeRemoved` starting at `position + 1` with the child count. I drop the flattening call and use `childNode` directly. This holds only if `ServerItem` nodes never carry children of their own, and I believe they don't, but I should confirm it before relying on it. The size is still read before `removeAll`. Collapse still removes by equality. If a server item compares equal to a row in another group, that row would go too, and this is unchanged from today. An empty or null child list still only redraws the group row.

Other callers have to move with this. The page now builds its list with `new ArrayList(list)` because new groups start collapsed and are already flat. It uses `getData()` and `notifyDataSetChanged()`, and loads the best-server flag through Glide. The group constructor sets `setExpanded(false)`. Anything else that still calls the old short names on the adapter or the node needs a search across the project.

A test should pin down three things. First, expanding a group with children inserts them right after the group in the group's order and fires one changed notification plus a ranged insert of that size. Second, collapsing removes exactly those rows with a matching ranged remove. Third, an empty group only produces the changed notification. It should also cover the arrow rotation (180 when expanded, 0 otherwise), the group background switching to the top-only shape only when expanded and non-empty, the selection check being false when nothing is selected, and a null next row for the last item.